The forum board search page no longer builds. Its listener and callback classes (the clear-history dialog listener, the suggestion input callback, the result click handlers) live outside the fragment and need its private state: the search input, the history adapter, the keyword, the paging info, the suggestion and typed-result lists with their adapters and list views. They can no longer reach any of it. The fragment also still uses an old name for the confirm dialog's show call and for the suggestion adapter's listener field. The page should build again and behave exactly as before.

Right now the fragment keeps almost everything private: searchInput, searchHistoryAdapter, keyword, pageInfo, suggestResults, suggestAdapter, suggestListView, searchResults, resultAdapter and resultListView. The helper classes it creates only get a reference to the fragment. One of them, SearchHistoryDialogListener, already calls ForumSearchBoardFragment.getHistoryAdapter and getSearchInput. The fragment also calls confirmDialog.show(true, false) and sets suggestAdapter.inputListener. Both names appear to have been renamed in the dialog and the mixed adapter, probably to showWithOptions and listener, so these two call sites need updating too.

I plan to give the fragment a block of static accessors that take the fragment as an argument. That matches the style the sibling SearchPostFragment callbacks already use, and it keeps the fields private instead of widening them. I'll add plain getters and a setPageInfo. I'll also add small operations where a caller needs more than a field. clearResults empties searchResults and notifies resultAdapter in one step, so the list and its adapter can't drift apart. requestFirstPage forwards to loadNextPage. showClearHistoryDialog and search forward to showClearHistoryDialog and doSearch.

The names need care, because the fragment has two result sets. getResults, getResultAdapter and getResultList refer to the suggestions shown while typing. getTypedResults, getTypedAdapter and getLoadingView refer to the paged results of a submitted search, and the last one is the BottomLoadListView. That is easy to misread, so I'll put a short doc comment on each group.

The dialog listener no longer needs a host-activity accessor, since it can call fragment.getActivity() itself. I should still check how it behaves if the fragment is detached when the dialog returns, because getActivity() could then be null. requestFirstPage only calls loadNextPage. Whether that really fetches page one depends on the caller resetting pageInfo through setPageInfo first, so I need to check the callers that use it that way.

Other things still need a look. Every caller of the old dialog show method and of the old adapter field name must be found. Any remaining references to accessors that no longer exist, such as getHostActivity or getHostContext, must be removed. A test should check several things. After a typed search, the first page replaces the old results rather than being added to them. The clear-history dialog listener's isYes callback, whatever isYes is, removes the prefs_key_board_search_history preference, refreshes the history adapter, and puts focus and the keyboard back on the search input. Typing in the search box still reaches the suggestion callback through the adapter's listener.